The verification-code countdown in the phone login view is driven through oddly named methods, `start2` and `stop2`, which hide what they do and stand apart from the usual start/stop naming. Give the countdown plain `start`/`stop` entry points, with its behaviour left as it is.

Today `cancelCountdown` and `resetCountdown` call `countdown.stop2()` and `countdown.start2()`. The tick handler calls `stop2()` itself once `second >= 60` or the activity is finishing. The "2" suffix is unclear and makes readers wonder whether some other `start`/`stop` exists with different semantics. I want the countdown helper to expose `start` and `stop` and every caller to use them. The guards stay as they are: stop only when `isRunning()`, and in reset, stop then start. That way cancel remains a no-op when idle, and a reset while running still restarts cleanly.

The countdown class is probably defined elsewhere, so its method declarations have to be renamed too. I still need to check that no existing `start` or `stop` there (for example an inherited one) clashes or gets overridden by accident. I should also search for any other callers of the old names. A test should pin down that reset while running restarts from zero, and that reaching 60 stops the countdown and restores the button.